The polling helper in the TcA64GpioClient tests, which waits for the client's background threads to reach an expected count, is hard to follow. It uses a -1 sentinel to skip the first sleep and recounts threads inline inside the retry loop. The behaviour should stay the same, but the wait loop should read plainly, with the counting easy to see on its own.

Right now assertClientThreads starts running at -1 and loops up to 40 times while running differs from count. It sleeps 50 ms only when running isn't -1, then walks Thread.getAllStackTraces() to count threads. A thread counts if any of its frames belongs to a class whose name starts with TcA64GpioClient's name plus "$". The sentinel exists only to avoid sleeping before the first count, and that tangles the counting with the retry logic.

I'll pull the stack walk out into a static countClientThreads helper that returns the number. The assertion then counts once up front, and each iteration sleeps and recounts. The bound goes from 39 to 40 sleeps of 50 ms, and assertEquals(count, running) still runs at the end. If the count already matches, there is no sleep, as before. Since the only logic change is one more possible sleep, the existing tests that call assertClientThreads should be enough to cover this. The same kind of cleanup is going into the Rk3399 test's repeated-round loop.